Finishing a top-up on the recharge screen for 金贝 crashes the app. Completing a payment should show the user a short confirmation message and then close the screen, returning them to where they came from. It should not lock up or crash.

In AddJinBeiActivity, payEnd(String tip) overrides the hook from BasePayActivity. Its body calls payEnd("充值成功"), which is the same one-argument method. So it calls itself with no exit condition, and every successful payment ends in a StackOverflowError. The intent was probably to show a success message and leave, so I'll do that directly. I'll show the tip with ToastUtils.showShortSafe, then call finish(). I use the passed-in tip rather than the hard-coded "充值成功" so the base class decides the wording. The "safe" variant is probably the right one if the callback can arrive off the main thread, but I should confirm that against how BasePayActivity calls payEnd for WeChat and Alipay.

The ToastUtils import is needed. Whether super.payEnd does anything useful still needs a look. For now I won't call it, because the base class may also rely on this override. A test should trigger payEnd with a tip and check three things. The call returns without recursion, the toast carries that tip, and the activity finishes.